The jump service builds its list of route groups by taking each generated ARouter root class name and stripping the prefix. That name only identifies the build module, not the groups inside it. Now that a single build module holds every route group, the list ends up with one wrong entry. The jump service should instead know the real route group names, so it can recognize and resolve paths in every group.

Right now JumpServiceImpl walks the generated class names. For each one that starts with the root prefix, except the arouterapi root, it removes the prefix and adds the rest to modules as a group name. That only works when every build module declares exactly one group whose name matches the module suffix. With all route groups in one build module, the suffix is that module's name, and the groups it actually contains never reach the set. Paths in those groups are probably then treated as unknown.

The reliable source of group names is the root table itself. I'll load the class with Class.forName, create it through its no-arg constructor, cast it to IRouteRoot, and call loadInto with a fresh map of group name to IRouteGroup class. Each key then goes into modules and is logged, so a root with several groups adds all of them. Hard-coding a list of group names would drift whenever routes change, so I won't do that.

Reflection can throw. The surrounding method probably already catches exceptions from the class scan, but I need to confirm that. K100JumpServiceImpl uses the same parsing and needs the same change. A test should check that a root registering several groups contributes every one of them, and that the arouterapi root is still skipped.